The emoji definitions, such as FaceVomiting, are built with unclearly named helpers. Keyword and emoticon lists come from u_2.K and u_2.J, the wrapper type is EmojiData2, and the version field is typed EmojiCategory. This makes the definitions hard to read and maintain. Each one should use descriptive types and standard Java lists.

Right now FaceVomiting declares a public static EmojiData2 that wraps an EmojiData. Its version is given as EmojiCategory.of(5, 0). Its keywords come from u_2.K over a String array, and its single emoticon ":-O##" comes from u_2.J. The problem is naming. The u_2 helpers from n8 say nothing about what they build. "EmojiData2" hides the fact that it is the public emoji handle. The (5, 0) pair is a version, not a category. I'll switch to Emoji, EmojiVersion.of and List.of. That removes the n8 import, so the plain list constructions come from java.util.List.

Entries without an emoticon currently pass bd.u_2.X. In the sibling files that becomes an empty List.of(). The doc comment on FaceVomiting still mentions bd.u_2.X, and I probably need to reword it. I should also check that List.of on a String[] yields a List<String> of the keywords, not a list holding one array. The EmojiData constructor needs to accept these lists. A test should pin down that the keywords are exactly "face-vomiting" and "vomit", that the emoticons are exactly ":-O##", and that the version is 5.0.